Several activities, InputHexiaomaActivity among them, refer to layouts, drawables, colors and view ids by hard-coded integer resource values rather than named R references. These numbers are unreadable and break whenever resource ids get reassigned. Every such reference should use its named resource instead.

Right now InputHexiaomaActivity returns the bare integer 2131558505 from getLayoutId. It also passes two bare integers to setBackgroundResource, depending on whether edt_hexiao holds exactly 12 characters. Those numbers only match a resource as long as aapt assigns the same ids. Any added or removed resource can shift them, and the code would then quietly load the wrong layout or drawable. They also tell a reader nothing. I'll replace them with R.layout.activity_inputhexiaoma, R.drawable.btn_round_red and R.drawable.btn_round_unable. The enable/disable logic stays as it is: exactly 12 characters enables tv_ok, and 11 or 13 does not.

The same numbers show up across many activities, for example 2131230956/2131230958 for the button backgrounds and 2131100296 for the status bar color. I'll map each one to its name consistently: btn_round_red, btn_round_unable, R.color.white, and the layout and id names. I still need to confirm that each named resource exists in this module's R and not only in a library's R. A build plus a quick check that each screen loads its layout and toggles the button background would pin this down.